Every toast in the registration screen, and in the other account screens (login, forgot password, change password, the collections list), passes the raw number 1000 as its display length, as if it were milliseconds. Android only accepts its two named toast lengths there, so lint flags each call as a wrong constant and the code suggests a one-second toast that never exists. The messages should keep their current short display, but every call should say so plainly and pass lint, so nobody is misled when they later touch these messages.

In the registration activity, the form check runs the phone, captcha, password, confirm-password and password-match checks in order. Each failure raises a toast and stops, so only the first problem is named. The register callback, the bind callback and the captcha request also toast either "注册成功" or the server's codemsg. All of these call Toast.makeText with 1000 as the third argument, both the string-resource form and the CharSequence form.

The cause is a misreading of the duration parameter. It is not a time in milliseconds. It is an enum-like int, annotated so that only Toast.LENGTH_SHORT or Toast.LENGTH_LONG count as valid. As I understand the framework, anything other than LENGTH_LONG falls back to the short delay. So 1000 already behaves like LENGTH_SHORT at runtime, and lint reports it as a WrongConstant. The real problem is readability and lint noise, not a visible bug. That means the fix must not change how long any message stays on screen.

I am replacing each 1000 with Toast.LENGTH_SHORT, keeping the current behaviour and making the meaning explicit. The code invites two other approaches. One is LENGTH_LONG for server codemsg text, on the guess that someone wanted a longer message. Nothing says the author intended that, and it would change what users see, so I leave it out. The other is a shared toast helper that wraps makeText. That would touch every call site's shape and add an abstraction for a one-argument fix, and the same pattern is spread across several activities and an adapter, so a uniform literal swap is easier to review.

I leave everything else alone: the order of checks, the trimming before comparison, the dismissal of RequestManager.sv, the call to setBunding or finish, and the start of the countdown timer on captcha success. If getCodemsg returns null, the CharSequence overload gets the same value as before; the duration fix does not affect that.

The same literal turns up elsewhere, and it should all go in one pass. ForgetPwdActivity has it in setRevise, goNext and getYZM. ChangePassWordActivity has it in its validation and result toasts. LoginActivity has it in its error callback, in goLogoin and in the login result. MyCollectAdapter has it after a delete response. Further files probably carry the same pattern, so I need to search the whole project for makeText calls with a numeric third argument rather than trust this list to be complete. A name search for 1000 alone would be too noisy, since the number also appears in unrelated places.

For verification, the main thing to pin down is that a lint run no longer reports WrongConstant on any Toast.makeText call in these classes. A manual check should confirm that the first failing check in the registration form still produces exactly one short toast, and that success and server-error messages look the same as before. A unit test on the toast length itself adds little, because the framework owns that behaviour. If the project has a lint baseline, its entries for these call sites should come out with this change so they do not become stale.